Loading saved searches fails when an entry has no "ListaDetalhes" field, or when that field is JSON null. The comment says details may be unset, but such entries break deserialization today. An entry like that should load normally with its details left unset.

In this deserializer, `jsonObject.get("ListaDetalhes").getAsJsonArray()` runs with no checks. When the key is missing, `get` returns Java null and the call throws a NullPointerException. When the value is an explicit JSON null, `getAsJsonArray` is called on a JsonNull, which probably throws an IllegalStateException. The null check that follows never sees either case, because the failure happens before it. The comment already says details is only assigned when the list has entries, so these payloads are meant to be allowed.

I'll read the element into a local first. If it is null or `isJsonNull()`, the array becomes null; otherwise I convert it. The existing `!= null && size() > 0` guard then skips assigning `search.details`, which is the same as what happens for an empty array. A value that is present but not an array will still throw, and I think that is right for malformed data. Tests should cover a missing key, an explicit null, an empty array, and a populated array.